When a category fetch run through a GnTheGetViewModel comes back, its result is settled by a separate helper instead of the category result handling the rest of the app uses. That handling should apply here too, so these rows are processed the same way and reach the view model. The gold-task success branch should also post its data to the task live data that the rest of the code now uses.

Today, in the GnTheGetViewModel branch, ResultCollector launches in that view model's viewModelScope and passes the extra string and value.data to DaoList.settleUpCoroutineGN. I want this branch to use CategoryResultCollector instead. I build it with 1, the view model (arg) and the extra string, and have it emit the whole response. Passing the full DJData, not just its data, probably lets the collector see the code as well as the rows. The response has to be cast to DJData<out List<RecommendBean>>. That cast is unchecked, so I suppress the warning. It only holds if this call always carries RecommendBean rows, and I still need to check that against the request that produces it. I keep the launch in viewModelScope so the work is still cancelled when the view model is cleared, as the existing comment says. The first argument, 1, probably selects a mode or a first page. Its exact meaning still needs a look in CategoryResultCollector.

In the code-1 branch of the gold task, I post value.data to GoldTaskHelper.taskLiveData in place of taskData. The dispatch-handler accept(true) call and the runDoubleModel follow-up stay as they are. I still need to check that no caller observes the old taskData name. A test should feed a successful category response through this branch and confirm it reaches the collector with the view model and the key. It should also confirm that a code-1 gold response posts to taskLiveData.